Luis quotes products by branch: his account has quoteProductByEnvironment set. Even so, when he starts a new sales order, the product picker does not depend on the branch he picks for that order. This matters because an order for one branch can end up quoting another branch's products. An order for Barcelona (Delta Software) should not be offered Madrid's Yearly support, while an order for Madrid (Acme Industrial) should be. Folder browsing and search in the picker should keep working as they do today, and the ordering of the list should not change.

The products content provider builds its filter from selectionArgs by fixed position. The selection text is only checked for keywords. When it mentions search and the value at index 1 is longer than two characters, that value becomes a like filter on product.search. folderPath is then read from index 3 and applied only if it is non-empty. With no search, a non-empty folderId at index 1 filters on product.folderId. Nothing in the provider narrows the list by branch, so every product in the rate reaches the picker, whichever branch the order belongs to.

I want the branch filter to happen in the SQL, not by trimming the loaded list afterwards. That way search, folder browsing and the folders-first ordering keep working on the rows that are really offered. The order's environmentId travels as one more selection argument, placed just after search. Every argument behind it therefore moves one slot along. folderPath moves from 3 to 4, and folderId from 1 to 2 when there is no search. The environmentId itself sits at index 2 when search is in the query and at index 1 otherwise. I shift the indexes only when the selection mentions environmentId, so queries without it read exactly the slots they read today. The callers that build the picker's query still need a look. They must add environmentId in that position only when the user quotes by environment. The test expects Barcelona to see the products of no branch, which means those shared products still have to reach the picker. I need to check that an equality on product.environmentId lets them through.

The branch is picked in a dialog before the form shows its fields. The company is only chosen after that. So the environment has to come from the order's chosen branch, not from the company or the user's default.

The test should pin down both sides for Luis, in one run. A Barcelona order must list Hardware, Gateway GW-100, Sensor SN-20 and Legacy router LR-1. A Madrid order must list the same with Yearly support between Sensor SN-20 and Legacy router LR-1, in that order. The picker's RecyclerView only lays out visible rows, so I read the full model list from its BaseIModelAdapter and map it to ProductoViewModel names. Before each pass I drain the pending started activities. After it I finish the picker and the form and resume the dashboard, so the second branch starts clean.